The picker behind the collage and template screens lists the wrong media. It shows videos and drops everything in DCIM/Camera, yet a collage cell or template can only take still images. It should list every still photo, camera shots included, and leave out GIFs.

Today loadOtherThumbnails calls loadMedia with true for both the third and fourth arguments and no time cutoff. It then drops any bean whose parent directory, lowercased, ends in "/dcim/camera". The fourth argument is probably the include-videos flag, because the old doc comment says "images and videos". So the picker offers clips that a collage or template can't use, and it hides the user's own camera photos, which are the likeliest thing they want. I'll pass false for the video flag and stop filtering on the camera folder.

The remaining filter drops paths ending in ".gif", compared with Locale.ROOT lowercasing so ".GIF" is caught too. I check the extension rather than the MIME type because loadMedia returns beans with paths, and that is what I have to test against. I'll rewrite the doc comment to match. Callers that relied on the old camera exclusion still need a look. A test should feed a camera-folder JPEG, a GIF and a video row, and expect only the JPEG back.